The group editor has three bugs. Invitations handed over from the contacts screen are sent again every time the editor resumes, for example on return from the waypoints screen. Switching Bluetooth sharing off in the editor and leaving does not stop the running broadcast. A failed request can still raise an error alert after the screen has been left. Each invitation should go out once, sharing should stop, and no alert should appear after leaving.

When the invite batch finishes, the editor shows "done" and dismisses its dialog, but the handed-over members stay in GroupCache, so the next resume reads them and sends the same invitations again. The fix is to clear the members with setMembers(null) once the batch is done, so the cache itself records that nothing is left. A test should hand over one member, pause and resume, wait for the cache to empty, resume again, and expect exactly one invitation on the server.

On leaving, the code decides whether to stop the Bluetooth broadcast from mGroup.isBluetoothEnabled(). saveChangesOnDemand does not update mGroup, so that flag still holds the loaded value, and a switch turned off in this session is ignored. I want to read the "edit-group-bluetooth" tile's checked state from the tiles manager, since the switch has already sent that value. The mGroup == null guard stays. A test should start sharing from the overview, turn the switch off in the editor, press back, and expect the service to stop with no broadcasting data left. Separately, the request's onFailure callback swaps the current dialog for an error alert. It should return early when isFinishing() is true.